When an EpisodeViewPager with an EpisodePagerAdapter is first measured under a wrap-content height, it uses a width of zero. The first layout then comes out collapsed or wrong. The first measure should use the width the parent actually offers, so the pager sizes correctly from the start.

In onMeasure, when the adapter is an EpisodePagerAdapter and the height mode is AT_MOST, the code takes getMeasuredWidth() and builds an EXACTLY width spec from it. The comment already admits this is the width from the previous pass, so it is 0 the first time through. Children are then measured against zero width, and the height derived from them is wrong until a later pass happens to correct it. That later pass is not guaranteed.

The fix is to keep the previous measured width when it is positive and otherwise fall back to MeasureSpec.getSize(widthMeasureSpec). I prefer this to always using the spec size because the code clearly relies on the prior measured width on later passes, and I don't want to change that behaviour. One edge case remains: if the offered spec is UNSPECIFIED, its size may also be 0, so the result is no worse than today. I'll update the comment to match. A test should measure a fresh pager under AT_MOST height and assert that the children receive the offered width, not zero.